Filtering document frequencies by several sources gives the wrong count. With a comma-separated list passed to -sources, only documents that carry every listed source are counted. Instead, a document should count if it carries any one of the listed sources. Without this, asking for several sources narrows the result when it should widen it, so the frequencies come out too low.

In GlobalDFReader the query is a BooleanQuery that requires MatchAllDocsQuery, the language term and the date range, all as MUST. When sources is set, it is split on commas, and each id becomes a TermQuery on "assoc:sources" that is also added as MUST. That is an AND across sources, which is the bug. The comment above it even says a document must carry all of them. I can't just switch each source clause to SHOULD on the outer builder. With MUST clauses present there, SHOULD clauses only affect scoring and don't filter. So I'll gather the source terms as SHOULD clauses in their own builder and add that nested query to the outer one as a single MUST. A single source behaves the same as before.

Both comments need updating to say "any one listed source". The test should pin down one case with "s1" alone and one with "s1,s2". The union must count more documents than either source alone, with banana at 3 and cherry present only through s2.